The API base URL is read through several different ApiConfig holders (settings, server, config) depending on the screen, so drawer, album, track, player and notification URLs can disagree about which server they point at. Every image and audio URL should come from one shared base URL.

Right now the drawer menu adapter builds each section's image address by taking ApiConfig.settings.getApiURL() and appending the media path of the first section image. If a section has no images, the address is null, so nothing is loaded. Other screens build the same kind of address but read it from ApiConfig.server or ApiConfig.config. If those holders can ever hold different values, or one is set while another is stale, posters and covers would silently load from the wrong place. The root problem is that there are several entry points to one setting.

Instead of syncing the three fields, I point every caller at the single ApiConfig instance and call getApiURL() on it. That covers this adapter, the album, artist, track, playlist and favorite adapters, the player bottom sheet, and MyApplication's track source and notification poster. The concatenation stays as it is, with no separator inserted, and the empty-images case still yields null. The settings, server and config holders should then probably go away, which still needs a look. The splash test should check that after startup the shared accessor returns the test server's root URL.